On the compensation screen, tapping a quarter button before any goals have loaded, or when the user has none, makes the screen try to read a goal that isn't there. A tap in that state should simply do nothing rather than break the screen.

Carga(q) highlights the quarter button, reads that quarter's assignments out of element 0 of Metaslista, and builds one tab per month. When the goals request reports no goals, the callback shows a "Sin metas" toast and leaves Metaslista empty. The buttons stay live, though, so a later tap reaches into an empty list. The same happens if the user taps while the request is still in flight. The existing comment in that branch even says that Carga indexes element 0 there.

The simplest fix is an early return at the top of Carga whenever Metaslista is empty. That covers both the no-goals case and the not-yet-loaded case, and it does so in one place instead of in every button listener. Disabling the buttons until the list fills is another option, but it would mean managing their state across callbacks. The early return also matches the isEmpty guards I'm adding to the Home_bFrag taps. The old 1–4 range rule still applies, so the doc comment should say both. A test should tap each quarter with an empty list and expect no crash and no tabs built. Whether Carga is also called automatically after loading still needs a look.